The profile avatar in the search bar calls unreadable, single-letter methods on FirebaseAuth, FirebaseUser and Glide, and these don't match their public APIs. It needs to fetch the signed-in user and load their photo, circle-cropped, through the documented calls. That way it builds against the real libraries and the avatar shows correctly.

Inside SearchViewDecorator, the code finds the ImageView whose content description is "User Profile". For a signed-in user it sets padding of 8 dp (16 px at density 2.0) and loads the user's photo through Glide. Otherwise it falls back to the account_circle_outline drawable. Right now it gets the user through FirebaseAuth.getInstance().f() and loads the image through com.bumptech.glide.b_2.u(v).p(user.o1()).g().S2(...). I can't tell what these names are meant to be, and they aren't the public methods these libraries document. I'll replace them with getCurrentUser(), Glide.with(v).load(user.getPhotoUrl()).circleCrop().into(view) and add the Glide import. That mapping follows the evident intent: get the current user, load their photo URL, crop to a circle and put it into the view.

The null-user branch, the padding and the fallback drawable stay as they are. getPhotoUrl() can be null. Glide should accept a null model and probably show nothing, so adding a placeholder or error drawable may be worth a look. Similar renamed calls in other files probably need the same fix. A test should check that the avatar loads for a signed-in user and that the outline drawable appears when no one is signed in.